Opening an applet from a QR code does not behave like opening it by its app id. The page set never reaches a loaded state, and the applet does not report the store's app id once the store has answered. A QR code pointing at a store applet should open that same applet: same pages, same successful load, same id. Until it does, QR entry cannot be trusted, and the page tests have no way to check it, because their helpers only accept app info that has already been built.

In the pages test, the helpers `open` and `started` take a ready-made `FinAppInfo`. Every caller builds one up front with `IFinAppletRequest.fromAppId(...).toFinAppInfo()`. To drive a QR-code start I want the helpers to take an `IFinAppletRequest` and call `toFinAppInfo()` once, inside `open`. A null request falls back to the store applet's id as before, and the unknown-applet test simply passes its request. That also lets me drop the `FinAppInfo` import from the test.

The runtime has two likely reasons QR entry falls over. First, `AppConfig` fixes `appId` as a constructor value. A QR start does not know the id until the store responds, so the config probably keeps whatever the request began with. I could add a setter and copy the id across after the store answers, but that creates a second copy that can drift. I'd rather keep the starting id private and derive `appId` from `finAppInfo.appId`, falling back to the starting id while the info has none. Then the info stays the single source.

Second, `FileUtils.matchFile` only tests the file it is handed. It never looks inside a folder, so if the unpacked source puts what we look for one level down, the lookup returns null. I plan to make it recursive: a plain file is tested with the filter, and a folder's children are searched depth-first, returning the first match. The edge case is that once `listFiles()` returns non-null, the folder itself is never tested against the filter. An empty folder therefore yields null. The comment saying "itself included" only really holds for plain files. Callers that pass a folder and expect the folder itself to match still need a look. A null input still returns null.

The new test should open the applet through `IFinAppletRequest.fromQrCode(server.qrCode())` and go through `started`, so it waits for the service and the first page like the id path does. It should then pin down two things: the state manager ends in `SuccessState`, and the container's `getFinAppInfo().getAppId()` equals `AppletStoreServer.APP_ID`. That last check proves the id the store hands back is the one the rest of the runtime sees.